The coroutine that runs when the user backs out of phone entry no longer builds against the reworked ride-approver view model and logging API. It should compile again and behave as before: a refresh state for single-firm apps, otherwise a non-cancellable firm-confirmation state.

Today the coroutine reads the firm list and sets `isLoading` when exactly one firm exists. It then logs through the old `Logger.d(..., tag = ...)` call and pushes the next screen state via `mutableState.setState`, calling `buildState(hasDriver = false)`. In `RideApproverViewModel`, `mutableState` is a `SingleLiveEvent`. `buildState` is now public and takes a parameter named `cancellable`. So the named argument `hasDriver` no longer resolves, and `setState` is not the LiveData setter. The sibling enter-flow code already logs with `Logger2.Forest.tag("EnterViewModel").d2(...)`, and I follow that for consistency. I keep the tag and message text the same.

I pass `false` positionally, so the confirm state stays non-cancellable. I use `setValue` rather than `postValue`, which is what the view model's callbacks use, because I want the state applied immediately. `setValue` must run on the main thread, so I still need to check which dispatcher this coroutine runs on. A null firm result becomes an empty list, so `isLoading` is false and the confirm state is built. A test should pin down that one firm gives `RefreshState`. It should also cover that zero or several firms, or a failed result, give a `ConfirmState` with `cancellable` false.